The same cleanup for a failed download (close both streams, delete the partial file so nothing is left under its final name) is copied into four download tasks: StatusDetails, ContestDetails, Home1 and Contest. The copies can drift apart. Put this behaviour in one shared place so every screen keeps the same guarantee.

In StatusDetails, the catch block of the download task closes `output` if it is non-null and then deletes `folder + fileName`. Next it closes `input` if it is non-null. Any IOException is swallowed. ContestDetails, Home1 and Contest carry the same block word for word, though ContestDetails names its streams `inputStream` and `outputStream`. I am moving it into a static method on the existing `com.telvirel.Utility.Utils` class. That class already holds small app-wide helpers, and it avoids adding another utility class. The method takes the input stream, the output stream and the path.

The order has to stay exactly as it is. The file is deleted only when an output stream was opened, and `input` is closed after that. One edge case is kept on purpose: if `output.close()` throws, the delete and the input close are both skipped, as they are today. Once the block is moved, `java.io.IOException` is no longer used in these screens, so its import goes. Home1 and Contest need a new `Utils` import. StatusDetails and ContestDetails probably can use `Utils` already, but that is worth a check. A test should cover three cases. With a non-null output, the file at the path is deleted. With a null output and an existing file, the file stays. With null input, null output or both, nothing throws.